The promotion-targeting tests still carry "J73" in the class Javadoc and in the tag strings that name their test data. The code prefix means nothing to anyone reading the tests or the records they create, so it should go. The tests must keep the same behaviour and the same uniqueness of their data names.

The class comment for PromotionTargetingJobsTest opens with "J73 promotion targeting". Two tests build their tag from a "J73" prefix plus System.nanoTime(). categoriesManufacturersAndCustomerGroupsAreIncludedOrExcluded uses "J73 " plus nanoTime. productsAndGiftCertificatesAreLinkedApart uses "J73 products " plus nanoTime. The prefix is an internal numbering label that tells a reader nothing. The same cleanup applies across the order, order-status, return, promotion and configuration test classes, so this file should match them.

Uniqueness of each tag comes from nanoTime, not from the prefix. For the first test I'll use String.valueOf(System.nanoTime()). For the products test I'll keep the descriptive word, "products " plus nanoTime. Derived names such as tag + " size" keep working unchanged. The comment becomes "Promotion targeting: …". No assertions change, and the suite should pass exactly as before. I should still search the remaining test files for any leftover J-number prefixes in comments or names.